The bindings inflate test calls every generated binding's three-argument inflate method. A binding for a layout whose root is a merge tag has no such method, so the test fails for it. It should inflate those bindings into a parent too, so every layout is still checked.

Right now the test walks the package directory for classes ending in "Binding". For each one it looks up inflate(LayoutInflater, ViewGroup, boolean) and invokes it with a fresh FrameLayout and false. Only InvocationTargetException is caught around that call, and it is unwrapped to its root cause. A binding generated for a merge layout probably only exposes inflate(LayoutInflater, ViewGroup), because it must attach to a parent. For those, getMethod throws NoSuchMethodException, which the existing catch doesn't handle.

I'll load the class once, before the try, and nest a second try. It tries the three-argument form first and falls back to the two-argument form with a new FrameLayout on NoSuchMethodException. That way inflation errors from either form still reach the existing InvocationTargetException handling. I prefer that to skipping merge bindings, because their layouts still deserve coverage. The test should pin down that a merge-based binding gets counted and inflated rather than failing on method lookup.